Error dialogs and settings lookups across the app use bare numbers whose meaning is unclear. In the report screen, the update-failure dialog is even given a toast duration where a dialog type belongs. Replace these with named values so that each call clearly says what it does, and behaviour stays the same.

In DetailReportActivity, the failure branch of the update task calls NotifyUtil.showAlertDialog with Toast.LENGTH_LONG as the fourth argument. Other callers pass 1 in that slot for an error dialog and 2 for a success dialog. Toast.LENGTH_LONG is, I believe, 1 on Android, so the error styling works only by coincidence. A toast duration has nothing to do with dialog kinds, so the argument should be the error dialog-type constant on NotifyUtil. The preferences lookup passes a literal 0. MODE_PRIVATE carries the same value, so switching to it changes nothing at runtime and only makes the intent readable.

This is part of a wider clean-up. The other callers' 1 and 2 dialog arguments, the recharge limits and the HTTP 200 check all move to named constants, and I still need to look over the files I have not touched. A check should confirm two things: the update-failure dialog still shows as an error, and settings are still read from the same "MultiCuba" store.